The edit screens refresh the compare/undo-redo menu through a static helper whose extra arguments differ from caller to caller: an activity, a panel resource, trailing numbers. This result handler also picks the purchased item and plays the celebration in ways that no longer match the purchase screen. Menu refreshes should go through the edit view model alone, and purchase handling should track the currently selected product.

Today this handler calls ImageEditingViewModel2.requestMenuEvent with the activity from requireEditActivity(), CompareMode.CompareAndUndoRedo, false and a trailing 6. Other callers pass a panel height resource, a background view model, or the edit view model itself, with or without those trailing values. The first argument is not even the same kind of object each time, so it is unclear what each call means. I am going to call requestMenuEvent on the edit view model instance with only the compare mode. The explicit flag stays only where a caller really computes one, such as the adjust menu's hasItems() check. Here the literal false goes away, so I need to confirm that the instance method's default for that flag is false. The neighbouring lines call self.editViewModel() as a function, but the new call reads it as a property. I still need to check that both forms resolve to the same view model.

In the purchase branch, the celebration still runs only when event.isCompleted is true and event.restore is false. Otherwise the page still shows PURCHASED. The item lookup moves from purchaseItems.findPurchaseItem with productType and selectedPlan to purchaseTracker.findPurchase with selectedProductId and freeTrialState.usingFreeTrial, the same lookup the yearly click listener now uses. logPurchase gets selectedProductId. The unclear lottieView.f() becomes playAnimation(). A test should check that a completed, non-restore purchase logs the selected product id and reaches PURCHASE_CELEBRATE, and that a restore lands on PURCHASED.